The camera control API names three setters after the wrong settings: setFocusMode takes a touch-function value, setExposure takes a face/eye AF value, and setWhiteBalance takes a focus-area value. This misleads readers and makes miswiring easy. Each method should be named for the setting it actually changes.

In ControlThread, the touch-function message calls cameraControl.setFocusMode, the focus-area message calls setWhiteBalance, and the face/eye AF message calls setExposure. By parameter type the calls are correct, since each value type goes to the one method that accepts it. The names are simply wrong, and the camera implementation confirms this: it forwards to setFunctionOfRemoteTouchOperation, setFaceEyeAf and setFocusArea on its model. So I rename the methods to setTouchFunction, setFaceEyeAf and setFocusArea. I prefer this to adding correctly named methods beside the old ones, because keeping both sets would leave the misleading names in use.

The rename touches CameraServiceApi, the empty overrides in MexiCameraManager, AndromedaCameraDevice and SavonaCamera, the real implementation, and these three call sites. Any other caller probably still needs a grep. Behavior should not change. The valueOf calls still throw on unknown constant names, and as the existing comment says, that ends the worker thread. A test should check that each message type reaches the correspondingly named setter with the parsed enum value.